The second item in the series screen's lazy list, the favorite/settings row right after the header, is built from the wrong composable. It should render the toggle item for the title's favorite state, so that toggling a favorite from the series page works and shows correctly.

In SeriesContent, the second call to y.o_2.g adds a W.d_2 item with key 457577467. Right now that item wraps a SettingsScreen built from titleInfo, favorite, state and the flag 1. SettingsScreen is a whole screen, not a list row, so this slot shows the wrong content where the favorite toggle belongs. The item that belongs here takes the same title info and favorite value and renders a single toggle row. I will construct a ToggleItemContent in that slot and keep the key, the trailing true and the argument order as they are. That way the list's item identity and ordering stay stable, and the comment about the third item following the settings item still holds.

ToggleItemContent expects an app.runtime.StateHolder, while this.state is probably declared with a broader type. So I cast it at the call site instead of changing the field's declared type, which other code likely relies on. I still need to check that every SeriesContent constructor path really passes a StateHolder; otherwise the cast fails at runtime. A test should compose the series content and assert that the second item is the toggle row, and that flipping it updates the favorite through the state holder.